The mobile-services detection compares the Google Play Services availability result against a bare 0, and its comment also talks about "0". Readers have to know that 0 means success. The check should say what it means, with detection behaving exactly as it does now.

Today the first branch picks "Gms" when isGooglePlayServicesAvailable, called with context and GOOGLE_PLAY_SERVICES_VERSION_CODE, returns 0. The result passes through orFalse(). If that check fails, the Huawei branch compares against ConnectionResult.SUCCESS. That bare ConnectionResult probably resolves to Huawei's class, since it checks the isHuaweiMobileServicesAvailable result. So I can't just write ConnectionResult.SUCCESS in the Google branch: it would quietly compare against the wrong type's constant. I could add an aliased import for Google's class. A fully qualified com.google.android.gms.common.ConnectionResult.SUCCESS at the single use site is smaller and leaves the imports alone. This matches the wider cleanup of magic values elsewhere, such as intent flags and focus modes.

Google's SUCCESS is 0, so behaviour should not change. The comment on the Huawei branch should then say SUCCESS instead of 0. A test should pin down that a Google result of SUCCESS yields "Gms". Any other Google result, or a false from orFalse(), should fall through to the Huawei check, which gives "Hms" on Huawei success.